Pressing back on the playground contestant details screen should return the user to the screen they came from. Stats or vote sources should go back to the playground with the right flags, and any other source should fall back to the plain playground. Today this back path is built on a source argument and a generic directions factory that no longer match the screen's navigation arguments.

The key listener reacts to ACTION_UP of KEYCODE_BACK. Right now it reads navArguments().source three times. When that source is "playground_stats" or "playground_vote", it builds an action through NavDirectionsFactory.createDirections with the source and the unexplained constant 23. Otherwise it calls safeNavigateToId(R.id.playGroundFragment). Other call sites in the project are moving from "source" to "from" as the argument name. This listener probably no longer lines up with the generated args or the nav helpers.

I'll read navArguments().from once into a local. For the two known sources I'll build the typed ActionPGContestantDetailsFragmentToPlayGroundFragment directly, setting fromPlaygroundStats and fromPlaygroundVote from the source and passing from along. That is clearer than an opaque factory call with a magic number. The fallback will use safeNavigate with the destination id. The nav graph action and its arguments need checking. A test should confirm that each of the two sources sets exactly one flag, that other sources reach the plain playground, and that the event is consumed (returns true).